Request codes and EventBus message ids in the score shop and address screens are bare numbers, such as 42517 for address deletion, repeated between senders and receivers. A typo on either side would silently break matching. Give each code one shared, named definition so both ends stay in sync.

In EditAddressActivity, onSucceed decides whether a response is a delete by comparing what against the literal 42517. Only that value counts as a delete, and every other value is handled as a save. The model that issues the request passes the same 42517 to callHttp for deleteAddress, and 42516 for addressUpdate. Nothing ties the two numbers together. If one side changes, the delete branch never fires, and the delete response gets parsed as a save result. That failure would be quiet. The same pattern runs through the EventBus ids like 10551297 and 10551298, which go between the adapter, the search screen and ScoreProductFragment.

I plan to move these codes into the existing Constance utility class and reference them by name at both ends. I'm not starting an enum or a per-module class, because other codes probably already live in Constance. The values themselves have to stay the same. The base model or other subscribers may still compare against raw numbers, so those need a look too. A test should check that a delete request's what still reaches the delete branch, and that an update still reaches the save path.